On the authentication type screen, two things go wrong. First, after a failed list load, tapping reload while connected breaks the error view, so it cannot reappear if the list fails again. Second, the HTML in the description web view can display garbled instead of correctly.

Right now the reload handler in AuthenticationTypeActivity removes errorView from binding.root when the network is connected, then shows the scroll view and calls presenter.refreshList(). Once the view is detached, the error path probably has no visible view to show on a second failure, unless it re-adds or rebuilds one. I still need to check that. Hiding the view with visibility GONE is less intrusive than removing it and re-adding it. It keeps the view in the hierarchy, and the error path then has to set it back to VISIBLE. I also need to confirm the show-error code does that and does not add a duplicate view. The null-safe call matters because errorView may not exist yet.

In showListError, loadData uses the data-URL path, and that path is known to mangle characters such as '#' or '%' and to treat the encoding inconsistently across WebView versions. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" renders the markup as UTF-8 HTML. The data!! dereference stays as it is. A test should check that a failure, then reload, then another failure shows the error view again, and that non-ASCII or '%'-containing HTML renders intact.